When the countdown on the web view error screen is cancelled before the web view is ever detached (for example when the user closes the screen or the countdown ends), the counter stays registered as an attach-state listener on the web view. The web view then keeps a reference to a dead counter and its text view. Cancelling the countdown should fully release the web view, so nothing lingers and leaks.

Right now TimeCounter registers an anonymous View.OnAttachStateChangeListener on the InternalWebView in its init block, but only when the view is already attached. That listener only removes itself in onViewDetachedFromWindow. If cancel() is reached some other way, it sets block and clears the handler's messages, but the listener stays on the web view. The listener holds the counter, which holds the textView and the onFinish lambda. So a long-lived web view can keep stale counters alive, and a later detach would call cancel() again on a counter nobody uses anymore. To fix this, cancel() needs a way to reach the listener. I'll keep it in a nullable field, and webView becomes a private val so cancel() can use it.

In cancel() I remove the listener if one is stored and then set the field to null. That makes repeated calls harmless. It also covers the detach path: the listener already removes itself there, and removing it a second time from cancel() should be harmless. When the view is not attached at construction, cancel() runs before any listener exists, so the field is still null and nothing happens. A test should check that after cancel() on an attached web view, a later detach no longer reaches the counter, and that calling cancel() twice does no harm.